The activity that shows the twelve tabbed coloring-image pages is harder to read than it needs to be. It extends AppCompatActivity through a fully qualified class name instead of an import. Every findViewById result is wrapped in an explicit cast to ImageView, ViewPager, TabLayout, AdView or TextView, even though the generic return type already infers the target. Several other activities in the app have the same clutter, and those are being tidied at the same time. This file should read cleanly while behaving exactly as it does today, with no change to tabs, styling, ads or navigation.

Right now colr_choosecoloringimage names its superclass as androidx.appcompat.app.AppCompatActivity inline, with no import. In onCreate it assigns adView, backButton, viewPager and tabLayout through casts like (AdView) findViewById(...). The two styling helpers, applyTabSelectedStyle and applyTabNormalStyle, also cast the result of getCustomView().findViewById(R.id.tab) to TextView. Since API level 26, Activity.findViewById and View.findViewById are generic, declared as returning T extends View. The target type is inferred from the field or the local variable, so each cast is redundant noise. That is the whole motivation. Nothing is functionally wrong, the code is just cluttered, and the sibling activities are getting the same treatment.

I'll add an import for AppCompatActivity and extend it by its simple name. Then I'll drop the casts wherever the result lands in a typed field or local. I'm not touching the logic around them. That means the ordering comment about setAdapter before the fragments loop, and the requirement that tab styling come after setupWithViewPager, both stay as they are. The getResources().getColor calls and setTabTextColors(-1, ...) also stay. Swapping in ContextCompat, as another file does for a color lookup, would widen this beyond a cleanup, so I'm leaving those alone. Same for the null-unsafe chain tabLayout.getTabAt(index).getCustomView(): it's pre-existing and outside this scope.

There's one edge case to check. Inference only works when the call's result is assigned to a typed target. If a findViewById result were chained directly into a method call, removing the cast would break the type. Every site here assigns straight into a declared variable, so inference holds. A leftover cast can also hide an import the file actually needs. The TextView, ImageView and TabLayout imports presumably stay because the fields and locals still name those types. The simple name AppCompatActivity must not clash with anything else imported in the file, which I should confirm.

Since behavior doesn't change, there isn't a new behavior for a test to pin down. The check is that the project still compiles. A quick run through the screen should confirm that the tab count matches tabTitles, the selected tab shows the seltab color while the others stay white, the back button works, and the banner ad still loads.